Lambdas and composable bodies across the codebase return unit from several different, duplicated wrapper classes, all named UnitValue but living in different packages. They should all return Kotlin's standard unit value. Then callers that compare or cast results against the real Kotlin unit behave consistently, and the duplicate types stop spreading.

In this class, CardContent's invoke sets finalObj to kotlinlib.UnitValue.INSTANCE in two switch branches, after the composer either renders or calls skipToGroupEnd. Other classes return similar singletons from base, lang, values and kotlinlib. These are separate types. Anything that checks identity or type against kotlin.Unit, as Kotlin callers of a Function3 would, probably sees a foreign object. I want every site to import kotlin.Unit and return Unit.INSTANCE.

One option is to keep a single shared UnitValue and point everything at it. That still leaves a type that is not Kotlin's, so it doesn't fix interop. Switching to the real type is simpler. The control flow in CardContent stays exactly as it is; only the returned singleton changes. Some classes store the value in a local typed as UnitValue, and those locals need their declared type changed too. Once no code uses the old UnitValue classes, they probably can go, but I still need to check for remaining references. A test should invoke CardContent through each branch and assert the result is the same object as Unit.INSTANCE.